Across the screens, view lookups are still wrapped in explicit casts, for example (View) and (TextView) around findViewById calls in NoticeSettingActivity's init. These casts are redundant, add noise and draw IDE warnings. The lookups should read cleanly with no change in behaviour.

In NoticeSettingActivity.init I look up the actionbar with findViewById, then get titleText and backButton from it. Each call is wrapped in a cast: (View) for actionbar and backButton, (TextView) for titleText. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the same view IDs resolved into the same fields. The title text "알림설정" and the back-button listener stay as they are. If an ID resolves to a view of the wrong type, a compiler-inserted checked cast still happens at the assignment, so a mismatch fails just as before.

I am making the same cleanup in the other screens, including SettingActivity, CheckVersionActivity, ResetPasswordActivity, BenefitBoxPopup and PicaPayMainActivity. That keeps the style consistent. This is only a compile-level change, so no new test is needed. The check is that the project builds and that the title and back navigation on this screen work as before.